When a custom message of the greet or follow type carries a malformed JSON payload, building the message object throws instead of completing. A bad payload from the server should not break message handling; the message should still be built, just without the parsed bean.

Today the GREET branch (desc "5") and the follow branch (desc "9") decode the element data as UTF-8 and parse it with Gson into mGreetBean or followBean. Both try blocks only catch UnsupportedEncodingException. Gson reports bad JSON with unchecked exceptions, which escape the constructor, so one corrupt payload probably breaks whatever is iterating over messages. The existing comment even says so.

The smallest fix is to widen both catches to Exception, so a parse failure is logged with printStackTrace and the bean stays null. The type and data fields are still set before parsing. I could catch only Gson's JsonSyntaxException, but a broad catch also covers other runtime failures from deserialization at these two call sites. Callers that read mGreetBean or followBean probably need a look to make sure they tolerate null. I will also update the comment. A test should build a GREET and a follow message with invalid JSON and check that construction succeeds, the type is still set and the bean is null.